Account deletion goes ahead even when the password check has not actually succeeded. If the check comes back still loading, the account is deleted anyway. Deletion should proceed only after a confirmed successful password check, so an unverified request never removes a user's account.

In `SettingsViewModel.deleteAccount`, the result of `authRepository.cancelJob(password)` is matched with `is LoadState.Success, LoadState.Loading` in the same branch. Both fall through to `authRepository.applyRemoteChange()`, and the comment above even says Loading counts as success. A password check that is still in flight, or that returns Loading for some other reason, therefore deletes the account without the password ever being confirmed.

I'll split Loading into its own branch. It won't call `applyRemoteChange`, and it will reset `isDeletingAccount` to false through `state.update`, so the UI doesn't hang in a deleting state. I'll also rewrite the comment so it says only Success proceeds. The Success path and its inner handling of the delete result stay as they are. The other outcomes of the check probably fall to later branches that I'll leave untouched. A test should confirm that a Loading result never calls `applyRemoteChange` and leaves `isDeletingAccount` false, and that Success still deletes.